In the bank account dialog, the info button saves the record instead of showing the help text. The save button does not save the record. Info should show and hide the help without saving anything, and save should store the account as a BANK label.

Right now `ClickHandler` treats kind 0 as the BIC icon and sends every other kind into the save path. `infoClickListener` is kind 1 and is attached to `actionView`, the `IB_info` button, so tapping info runs validation and hands the BANK map to the main screen. Nothing in this fragment sets a listener on `confirmButton`. I'll split the roles. Kind 1 will toggle the help, and a new `saveClickListener` of kind 2, attached to `confirmButton`, will save.

For the toggle I'll reuse `DigitClickListener` kind 6 rather than write a second show/hide. It works on `detailsView`, which only gets filled if the base class looks up `TV_details`. So I'll move that lookup into `BaseDialogFragment2` and drop `LoginDialogFragment`'s own `detailsLayout`. `detailsView` will be null in dialogs without that view, so I need to confirm `DigitClickListener` kind 6 handles null.

The tests should pin down three things. Tapping bank info makes `TV_details` visible and leaves `currentState` at NONE. Tapping `BT_SaveRecord` writes a BANK label. The login dialog's info button still toggles its help both ways.